The screen tests that wait for a sync toast each write their own anonymous polling condition comparing the latest toast's text. This duplicated boilerplate clutters MeasureActivityTest and MoveMeasureActivityTest. Waiting for a given toast message should be a single, readable call shared by all device screen tests.

In MeasureActivityTest, after the measurement passes, the test calls await with an anonymous Condition whose met() checks that ShadowToast.getTextOfLatestToast() equals "同步数据成功". MoveMeasureActivityTest does the same for "数据同步成功" when the screen opens. Both copies differ only in the expected text, and each test file imports ShadowToast just for this. The shared base class DeviceScreenTest already owns await and its "timed out" failure, so it is the natural home for a toast-specific wait.

I'll add a static awaitToast(text) to DeviceScreenTest that wraps await with the same equality check on the latest toast. Putting the comparison as text.equals(...) keeps it null-safe when no toast has appeared yet, so the wait keeps polling rather than throwing. Both callers then become one line, and the ShadowToast import moves from each test into the base class. Behaviour should be unchanged, so the existing tests passing with their current strings is the check.